Several methods in RegistryAgentImpl store a registry call's result in a local variable only to return it on the very next line. Examples are the tree-object, tree-node, directory-node and item lookups. The extra locals add noise and trip static-analysis warnings about immediately returned variables. The class should return these values directly, with behaviour unchanged.

Four methods follow the same pattern. In the tree-object lookup, the tree-node lookup, the directory-node lookup and the item lookup, the registry result goes into a local such as obj, nodes or result, and that local is returned right away. Each method first gets the registry through findRegistry(pRegistryName). Only getItem chains the call inline on that result; the others keep a registry local. Nothing else reads the temporaries, so they are pure redundancy and are what an "unnecessary local before return" rule flags.

I'm inlining the expression into the return statement. I'm keeping the registry locals and the comments above them, since those are not returned directly and still help readability. I'm also leaving the chained findRegistry call in getItem as it is. Evaluation order, declared return types and exception propagation (RegistryException and the rest) stay exactly the same. No callers or other files need changes. Existing tests for these lookups should keep passing, and no new test is needed beyond confirming that the same values and exceptions come through.